When a seller lists a part, the listing keeps its category (Interior) but does not show up when the parts search is filtered by that category's sub category, such as Floor Mats. Buyers narrowing by Part information should find parts listed under the matching sub category.

In the sell-part test, the check after posting navigates to the parts search at the category path ending in ctg_interior and expects "Rubber Floor Mats (Set of 4)" among the shown texts. That only proves the category is kept. The sub category the seller picked, Floor Mats, probably is not carried onto the listing, or the search does not honour it. So a filter that applies Floor Mats under Part information would likely leave the listing out. The fix belongs in the sell flow or the search, probably both: save the sub category with the part and match on it when the path has the sctg segment.

For the test I keep the same flow but point the navigation at the path with sctg_floor-mats appended after ctg_interior. I still open AccessorySearchActivity and assert the title is shown. A narrower path that still lists the part pins down both the category and the sub category. I update the comment to tie this to issue 59.6. The seeded fake server will probably need to filter on the sub category too, and that still needs a look.